The class picks the SEM or non-SEM floating-feature class once, when it is first loaded. Later, getEnableStatus asks again whether SEM is available. If that answer changes, for example after the application context gets set, it can call a method that does not match the class picked. Calls should always follow the class actually picked.

In the static initializer, SplFloatingFeature calls SplFeature.isSemAvailable() once. From that it wraps either com.samsung.android.feature.SemFloatingFeature or the non-SEM class, and the reflected handles like sGetBoolean and sGetInstance are tied to that choice. The comment says that if the application context is not yet set, the non-SEM class stays chosen for the life of the process. getEnableStatus calls isSemAvailable() again on every call. If it was false at class load and becomes true later, the method takes the SEM branch and calls sGetBoolean against the wrong wrapped class.

The fix is to store the first answer in a static sSemChosen and branch on that flag. The other option, re-resolving the class whenever availability changes, would mean rebuilding all the reflected handles and a singleton, which this class does not do. A test should load the class before the context is set, then set the context, and check that getEnableStatus still goes down the non-SEM path. Other methods in the class that branch on isSemAvailable() still need a look.